The parser and interpreter helpers have been reorganised, and the pass statement needs to follow. It should be grouped with the other simple, single-line statements instead of sitting directly under the general statement type. It should use the reworked token-consumption, tracing and pretty-printing helpers. Evaluating a pass statement should log rather than report a runtime error, since pass is a legitimate no-op.

Today PassStatement extends Stmt. Its parse brackets the work with enterParser and leaveParser and takes the token with expect(lexer, TokenType.passToken). Its pretty-print goes through prettyWrite, and its evaluate calls runtimeError with an encoded message and then returns null. The shared helpers are being renamed across the tree, and the sibling nodes show the new shape: enterBlock and leaveBlock, consume for eating a token (expect now means peek-and-verify, as in Name), and appendToBuffer for pretty output. Other nodes are also being re-parented, with Atom subclasses moving to PrimaryExpr, so pass should move under the small-statement base. That class's constructor still needs a check to confirm it accepts the line number the way super(n) passes it.

I'm keeping the change mechanical: same encoded strings, same tick() and counter bookkeeping, and the same null return. The one behavioural change is in evaluate. A pass that is actually reached at run time should not abort the program, so I'm swapping runtimeError for log. I'm not touching the encoded message. A test should parse a block containing pass, check that pretty-printing still emits the same text, and check that evaluating it returns null without throwing.